RemoteConfig's logging is cluttered. Several log calls first copy a fixed message, or a concat of a fixed prefix and the URL, into a throwaway local (app, time, requestLog), then pass it on. One of those locals, app, reads like an application object, and a later line in the same class declares a GameApplication app. The messages themselves should stay exactly as they are. The point is code that is easier to read and less misleading.

In RemoteConfig, the onActiveComplete path and the config-fetch success path each store a fixed Chinese message in a local before calling Log.i with the "GameApplication" tag. sendRequest builds requestLog with concat on the URL and hands it to k.f. The locals carry no meaning. Worse, the string named app sits in the same class as a GameApplication app assigned from gameApp some fifty lines further on. I'll pass the literals straight to Log.i and use "..." + url for k.f. That matches the style used in this same cleanup elsewhere, such as the FirebaseCrashlytics GET log.

There is one edge case. concat throws on a null argument, but + prints "null". So if url were ever null, sendRequest would now log instead of throwing inside its try. Whether a null url can reach here still needs a look. Nothing else changes: the early returns on initRequest/activeRequest, the IsOnlineParamChanged flag, and the request task submission stay as they are. A test should confirm that the logged text is byte-identical for both messages and that the request URL prefix is unchanged.